The analog-in volume screen listens for device events through callbacks named for media playback and file handling, such as onMediaSkip and onFileLoad. The code behind them actually handles subwoofer and main-volume changes. Anyone reading or extending the screen has to guess which callback means "subwoofer range changed" and which means "mute changed". That makes wrong wiring easy. The screen should subscribe to the subwooferings and volume event families under names that say what they report. Knob behaviour should stay as it is: ranges, levels and mute refresh exactly as they do now.

Today AnalogInFragment implements CallbackRegistry.MediaListener and CallbackRegistry.FileListener. It adds itself to mediaListeners and fileListeners when the view is created, and removes itself in Q() before calling super.Q(). The callbacks hide what they do. onMediaIdle resets the subwoofer knob's max to subwoofer.max − subwoofer.min and refreshes it. onMediaSkip refreshes subwoofer progress. onFileLoad resets the main knob's max to volume.max. onFileNext refreshes both knobs, so it is really the mute signal. onFileClose refreshes main volume. The rest (onMediaSeek, onMediaPlay, onMediaRepeat, onMediaMute) are empty. Nothing is broken, but the names do not match the events.

I'm moving the fragment to SubwooferSettingsListener and VolumeListener, registered on subwooferSettingsListeners and volumeListeners. Each old callback maps to its real meaning. onMediaIdle becomes onSwfVolRangeChanged, onMediaSkip becomes onSwfVolChanged, and the empty ones become the crossover and level callbacks. On the volume side, onFileLoad becomes onVolumeRangeChanged, onFileNext becomes onMuteChanged, and onFileClose becomes onVolumeChanged. I could add clear-named wrappers that forward from the old methods. That would keep two vocabularies alive, though. The registry's lists are being redone anyway, so a clean rename is simpler.

The bodies must move unchanged. The range callbacks must still set max progress before updating, or the level would be clamped to a stale range. The mute callback must keep refreshing both knobs. Unregistration must stay paired with registration in Q() and keep running before super.Q(). The registry notes that adding or removing a listener of the same family during a notify throws ConcurrentModificationException, so I leave registration timing exactly where it is.

This is not local. CallbackRegistry's list fields change, and BoxHomeActivity and SubwooferLoudnessActivity get the same remapping. I still need to check every other implementer of the old interfaces, and the code that fires these events. Each dispatch must go to the correctly named method, or a knob silently stops updating. A test should fire each new callback on a registered fragment. It should check that onSwfVolRangeChanged sets the subwoofer max to max − min, onVolumeRangeChanged sets volume.max, and onMuteChanged refreshes both knobs. It should also check that after Q() no callback reaches the fragment.